The service's receiver handles the in-app "restart manager" notification differently depending on the Android version. On API 33 and later it is part of the system-wide registration, while below 33 it is not. The notification should arrive only through the in-process path on every version, so behaviour is the same everywhere and only the app itself can trigger a restart.

Right now one IntentFilter is built with the screen on, screen off and close-system-dialogs actions, and then registered twice: once through registerReceiver on the Context and once locally. On API 33 and later, RESTART_MANAGER is added before the Context registration, which is marked RECEIVER_NOT_EXPORTED, so that registration also listens for it. Below 33, it is added only after the Context registration, so there it reaches the receiver only through the local registration. The comment describes the two cases separately, but there is no reason for them to differ. RESTART_MANAGER is only ever sent in-process, so it never needs to be in the Context registration.

I will register with the Context in both branches using only the system actions, then add RESTART_MANAGER once after the if/else, so the local registration picks it up. This relies on the Context registration taking its copy of the filter at call time, which the pre-33 branch already assumes, so the order of the calls matters. I will also reword the comment, and tidy comment wrapping in a couple of other classes. A test should check three things on both sides of API 33. An in-process RESTART_MANAGER is handled once. The same action sent through Context.sendBroadcast does not reach the receiver. Screen and dialog broadcasts still arrive.